Calling releaseFields on an object does not reliably clear its references. Any primitive field makes the call give up partway, so later reference fields stay set. Static fields get nulled too, which wipes state shared by every instance. Releasing one object should clear all of its own nullable instance fields, and its superclass's, without touching static state or stopping early.

Right now releaseFields walks getDeclaredFields of the object's class and calls setAccessible and set(obj, null) on every field, with no regard to modifiers or type. A primitive field cannot take null, so set throws. Control jumps into the catch, which moves on to the superclass's declared fields, and every field of the class itself that came after the primitive is never visited. Static fields are included, so releasing one instance nulls a value that all instances share, or throws if it is a static final. The same unfiltered loop sits in both places that walk the superclass fields, so they hit the same problem.

I want each of those three loops to skip a field when Modifier.isStatic is true or when field.getType().isPrimitive() is true. I could instead wrap each set in its own try, or write zero or false into primitives. But the point of the method is to drop references, not to reset counters, and a per-field try would hide real failures. Boxed types such as Integer are not primitive, so they still get nulled, which is what I want. The leading comment needs rewording too. A test should put an int field ahead of reference fields and check that those references end up null. It should also check that a static field keeps its value after the call.